The bottom sheets across the app extend a custom base class, BaseBottomSheetDialogFragment, from the unnamed package. They should extend Material's standard BottomSheetDialogFragment directly. That leaves one fewer wrapper to maintain, and the sheets behave like stock Material components.

NationwideSearchPromptFragment takes Analytics and LocalStorage in its constructor. It currently extends BaseBottomSheetDialogFragment from the unnamed package, like many sibling sheets. The goal is to drop that intermediate class and inherit from com.google.android.material.bottomsheet.BottomSheetDialogFragment. In this file that means changing the import and the supertype. The file still imports FontCallbackBase from unnamed, and I leave that alone.

Before switching, I need to check what BaseBottomSheetDialogFragment adds, such as theming, injection or dismiss handling. Anything this fragment relies on must still work. The overrides like onCreateView should keep compiling against the Material class. The same switch applies to the other sheets. Some of them also use unnamed.BottomSheetDialog or ViewModelFactory, which move to Material's BottomSheetDialog and androidx.lifecycle's ViewModelProvider.Factory. For testing, I open this prompt and confirm it inflates, expands through BottomSheetDialogUtil, and logs its page view as before.